The BLE mesh device scan screen calls the BLE library and the androidx permission helper through short, cryptic names: `w.r().F()`, `w.r().E()`, `device.e()`, `device.c()`, a scan callback class `b_2` with methods `h`, `e`, `d` and `c`, and `androidx.core.content.a_2.a` for permission checks. Nobody can tell from reading it what starts or stops a scan, which callback handles a result, or whether name and address are mixed up.

I want this screen, and the other BLE screens written the same way, to use the libraries' readable public API names. Behaviour should stay exactly the same.

Today the screen works like this. It calls `w.r().v(getApplication())` and then `w.r().D(true)`. It checks `w.r().w()`, and if that passes it sets the searching text, starts `scanTimer`, registers `scanCallback` with `f` and starts scanning with `E`. Otherwise it takes the path that asks for Bluetooth to be turned on. When the dialog is dismissed and a device was accepted, it calls `F` and then `C(scanCallback)` and cancels the timer. `onDestroy` calls `l`. The callback is an anonymous `cn.wandersnail.ble.i0.b_2` with four methods. Only `c(Device, boolean)` does any work: it logs `device.e()` and `device.c()`, and if `e()` starts with "glbt0" and `deviceFound` is false, it sets the flag and shows the dialog. The location permission check goes through `androidx.core.content.a_2.a`.

The problem is only readability and maintainability. The single-letter methods say nothing about what they do. I have to work out each meaning from the surrounding code, and that is fragile. The meanings are fairly clear from context, though. The log line already says "device.getName()" and "device.getAddress()" for `e()` and `c()`. The log line talks about "onScanResult" and a comment talks about "startScan". The permission call is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. From that I map each call to the library's manager singleton: `BleManager.getInstance()` with `initialize`, `setLogEnabled`, `isBluetoothOn`, `addScanListener`, `startScan`, `stopScan`, `removeScanListener` and `destroy`. The callback becomes `cn.wandersnail.ble.callback.ScanListener` with `onScanStart`, `onScanError`, `onScanStop` and `onScanResult`.

I am deliberately doing a one-to-one rename. I am not adding a wrapper or helper around the BLE manager. This screen and the host scan screen have the same start and stop sequence, and a shared helper is tempting. But keeping each call in place and in the same order makes it easy to check that nothing changed. The order matters in a few places: initialize before enabling logs, add the listener before starting the scan, and stop the scan before removing the listener. The `deviceFound` guard, the "glbt0" prefix check, the timer handling and the permission branches all stay as they are.

The points to check are the mappings where two methods could be swapped. `e()` is the name and `c()` is the address. `h` is scan start and `d` is scan stop. `F` stops scanning and `E` starts it. Getting any of these wrong would still compile but would quietly change behaviour. For example, the "glbt0" filter could end up matching against the address. The `@Override` annotations help: if a listener method name does not match the interface, the build fails, so the rename cannot silently leave a callback that is never called. I also replace the `w` import with `BleManager` and use the fully qualified `ScanListener` type inline, as the field already did.

The same pattern appears in other files and needs the same treatment. The host scan activity uses the same manager calls and callback. Several activities and a fragment use `a_2.a` for location permissions. The firmware-upgrade screen's config helper uses `sendMessage` and `release`, which become `write` and `close`. The scan fragment's `m0` lifecycle override becomes `onDestroy`. I still need to check the project for any remaining uses of these short names.

A test should fix the observable behaviour. With Bluetooth on, opening the screen registers the listener and starts the scan. Only the first result whose name starts with "glbt0" opens a dialog while `deviceFound` is set. Dismissing after success stops the scan, removes the listener and cancels the timer. Destroying the screen releases the manager. Missing location permission still leads to the permission request rather than a scan.